In the chats list, a conversation row shows the colleague's name and nothing about the latest message. There is no time beside the name, and no preview text, status or sender. The only exception is a deleted last message, which shows its deleted label. Each row should show its last message the way a chat item does, with the message's time beside the name, so users can see at a glance which conversations are recent.

Today `ChatsHistoryPresenter.toUiChat` builds a bare `UiChat` by hand. It sets `lastChatItem` only when the last stanza is a removed `Message`, so in every other case the row's time view stays empty. `uiChatMapper.chatItemsMapper.createChatItem` already knows how to turn a chat's last stanza, or its draft, into a chat item. `uiChatMapper.toUiChat` already knows how to fill time, text, status and sender from that item. I want to reuse both rather than grow the hand-built path, and keep the bare `UiChat` only as the fallback when no item comes back. The current user's jid comes from `contactRepository.getCurrentUserDelegate()`. I have to pass the participant jids, but `toUiChat` takes an `ArrayList<ChatItem>`, so that parameter needs loosening; its callers still need a look. `DbMessageDataMapper` also seeds the draft with `chatEntry.lastPreloadTime`, which probably makes an empty draft look like content. I want it to live on `chat.lastPreloadTime` and leave the draft genuinely empty.

The test in `ChatPresenterTest` needs to pin down the rendered time. After the colleague replies, I find the row as the parent of the view showing "Carol Colleague" and read its `R.id.time`. The clock can move between the send and the check, even across midnight, so I accept `TimeUtils.formatTodayOrDate` of either the moment before the reply or the moment of the check. On failure, the message dumps the row's texts to help diagnosis.